The discussion detail screen has no test covering the like ("赞同") button on a viewpoint. If tapping it stopped updating the count, or a second tap failed to take the like back, nothing would catch it. I want a test where a user likes a viewpoint in a discussion, sees the count go up by one, then un-likes it and sees the count return.

The existing DiscussDetailActivityTest logs in through AppRun.login against the fake backend and opens a discussion with openDiscussion. It then checks rows in a list through inRowOf, but it never exercises the agree toggle. I plan to add a test as ZHAOLEI005 on "如何提升电话邀约成功率？". It scrolls rvDiscussList to the viewpoint "固定在上午十点和下午四点打" and asserts that its tvAgreeNum starts at "0人赞同". It then clicks ivAgree and waits for "1人赞同", and clicks again and waits for "0人赞同".

The like goes through the backend and the list probably rebinds afterwards, so the row view may be recycled. For that reason I look the row up again with inRowOf inside every waitFor lambda and before the second click, rather than holding on to the first TextView. I use waitFor rather than an immediate assert because the update is probably asynchronous. The starting count of zero depends on the seeded data for this user and viewpoint. The test pins down both directions of the toggle: liking adds one and liking again removes it.